The news/notice detail screen crashes on resume or pause when it is opened by an intent with no extras bundle. Separately, when a link's query string matches no key in the file-name map, a file name left over from an earlier link is reused. The screen should open and close cleanly, and unmatched links should get no file name.

In onResume and onPause, the Umeng tracking condition calls getIntent().getExtras().getString("jumpType"). getExtras() returns null when the intent carries no extras, so the lifecycle call throws. I want to switch both to getIntent().getStringExtra("jumpType"), which returns null in that case. "news".equalsIgnoreCase(null) is just false, so tracking is skipped rather than crashing. Both methods have to change together because the comment requires MobclickAgent.onResume and onPause to stay paired under the same condition. Guarding only one would risk an unbalanced session.

In the URL handling, the part after the last "?" is compared case-insensitively against the hashMap keys. On a match, fileName is overwritten. Otherwise it keeps whatever it last held, which is probably the name from a previous link, since it looks like a field. I'll reset fileName to the empty string before the loop so "no match" reliably means empty. If several keys match, the last one iterated still wins, as before.

Anything that reads fileName afterwards probably needs a look to confirm it handles an empty string. Tests should cover three things. Launching with no extras must not crash. A "news" jumpType must still trigger tracking. A non-matching URL after a matching one must yield an empty fileName.